The app keeps its own Fragment navigation helpers: isCurrentDestination, navigateSafe and navigateUp. They are written a second time here, even though the shared extensions in com.privalix.androidnativermg.extensions already offer helpers of the same form. Two copies can drift apart. The app's helpers should defer to the library's versions wherever the signatures match, and their behaviour for callers should stay the same.

Today isCurrentDestination compares findNavController().currentDestination?.id with the id it is given. navigateSafe navigates only while that check passes. navigateUp calls findNavController().navigateUp() directly. The library's extensions package has isCurrentDestination, navigateSafe and navigateUp with the same names. I import them under aliases (isCurrentDestinationOf, navigateSafeTo, navigateUpFrom) so the calls inside this file don't resolve back to the app's own extensions and recurse. isCurrentDestination and navigateUp then simply delegate.

navigateSafe is the edge case. The library version I'm using takes only an id and a direction, with no NavOptions. So I hand off to it only when navOptions is null. When options are given, I keep the local check-then-navigate path. That way callers that pass options don't silently lose them. The other overloads further down stay as they are. A short comment should say that helpers of the same form defer to the library. Tests should pin down that a second navigateSafe while the destination has already changed does nothing, both with and without options, and that navigateUp still pops the back stack.